On the customer page, tapping VIN scan opens the camera screen, but taking a picture does nothing useful. The camera never hands off to capture an image. Users need the shutter to actually take a photo of the VIN so it can be recognised and filled in.

Right now `getvin()` starts `CameraCPHActivity` with only `num` set to 17. That is enough for the 17-cell keyboard entry, but the camera side of that activity probably expects more extras before the take-photo button can launch a capture. It likely needs to know where to write the image, what kind of recognition to run, and which mode to use. Without an output path, the shutter has nowhere to save, so nothing reaches `MediaStore.ACTION_IMAGE_CAPTURE`. I'll pass `outputFilePath` from `FileUtil.getSaveFile4(...)`, `contentType` "general", and `kind` 1. I'm matching what the activity reads rather than adding fallbacks inside it, so other callers keep their own settings. I still need to check that these key names and values match what `CameraCPHActivity` actually reads.

The test should drive the real path. It opens the main activity, calls `getvin()` on the customer fragment, and builds the camera from the started intent. Then it grants CAMERA, taps the shutter, and asserts that an image-capture intent is launched. Because that path goes through FileProvider, its cached roots must be cleared for every test, not just the update test.